The list screens give their RecyclerView layout managers numbered names like linearLayoutManager2, which say nothing about which list they drive or hint that other numbered managers exist. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

In FourFragment, the vertical list that shows jdItemAdapter items gets a LinearLayoutManager named linearLayoutManager2. It is created, set to VERTICAL and attached to recyclerView. The "2" suggests it is one of a series, but the name does not say which view it serves, so a reader has to trace it to recyclerView. I will rename it listLayoutManager. That matches the name I am giving the equivalent managers in TwoFragment and TicketListActivity. It also sits alongside the descriptive name hotImageLayoutManager that I am giving the horizontal hot-image list in TwoFragment.

This is a local-variable rename only. The orientation, item animator, fixed size and nested scrolling settings all stay exactly as they are. No test should notice a difference. The only check needed is that the file compiles, and that listLayoutManager does not clash with another local in the same method. That clash still needs a quick look before I rename.